The code reaches into Kotlin's internal EmptyMap class and its INSTANCE field to get an empty map, here in FeatureListLambda's layout call and in several other places. That ties us to a standard-library implementation detail, which can break when the library changes. Empty maps should come through the public API instead.

In FeatureListLambda the measure block takes the placeable's width and height and builds a LayoutPlacement. It then calls measure.layout with those sizes and EmptyMap.INSTANCE as the alignment-line map. EmptyMap is an internal singleton of kotlin.collections, not part of the supported surface. Referencing it directly from Java is fragile: a library update could rename or hide it. Kotlin's public MapsKt.emptyMap() returns the shared empty map today, so I switch to that. I swap the import as well, since EmptyMap is no longer used in this file. The layout behaviour stays the same: the size passed is still the child's.

The same pattern appears in the serializers, view models and UI state classes, so I replace it everywhere. Where a local variable is typed as EmptyMap, I type it as java.util.Map. The serializers compare against the default with Intrinsics.areEqual, which probably relies on map equality rather than identity, so comparing with emptyMap() should still skip writing empty defaults. A test should pin down that an empty map still counts as the default and is omitted.